The reporter home page does not show a reporter's works. Its portfolio list comes up empty, and it is not wired correctly to the current networking and list base classes, which other reporter lists are moving to as well. The portfolio should list the reporter's articles so users browsing a reporter can see what they published.

Right now ReporterPortfolioModel reads the rows from t?.data?.items. It reads the successful and error payloads from response.data, and it hands results to loadSuccess. The portfolio response evidently carries its rows under data.data rather than data.items. NetworkResponse now exposes the payload as body, and the base model's way of reporting results is notifyResultToListeners. ReporterHomeQuestionListModel needs the same body and notifyResultToListeners updates, so I am applying both models consistently rather than adding a compatibility shim in the base class.

The null handling stays as it is. A null bean or missing list still iterates over an empty list, a missing title is still passed as an empty string, and the result is still reported even when t is null, so listeners see success with an empty list. An ApiError still turns the error body into text for loadFail. A test should open reporter 501 and check that "作品集" shows "全市春耕备耕有序推进". It should also check that "TA的问答" lists the question and that tapping it opens ReporterQuestionDetailActivity.